When a table is moved from the move-table dialog, the guest count and the table-change event type come out wrong. The automatic pax count tied to table capacity should apply only when the source order has no guests. The "table changed" event (card or map) should be recorded on the order that actually gets saved.

In the move-table flow I build `orderTypeSaveOrder` and copy the table info into it with `CommonHelper.setOrderTableInfo`. Then I decide its number of people. The ternary checks `orderTypeSaveOrder.getNumberOfPeople() == 0`, but its fallback branch returns `order.getNumberOfPeople()`. So the condition and the value come from different objects. I can't tell from here what `setOrderTableInfo` leaves in the save order's pax field. Whatever it is, the decision probably ought to follow the order the user is moving. I'll test `order.getNumberOfPeople() == 0` together with `isAutoDisplayNoOfPaxWhenSelectTable()`. That way the total capacity from `AddOrderBusiness.getTotalCapacity` is used only when the original order had no guests, and otherwise the existing count is kept.

The event type has the same mismatch. `tableChanged_On_Android` is worked out as card by default and map when the parent is `MapFragment`, but it is set on `order` rather than on `orderTypeSaveOrder`. The later save and tracking logic probably works from the save order. If so, the event type it carries is whatever it held before, not the table change. I'll set it on `orderTypeSaveOrder`. Whether anything downstream still reads the event type from `order` needs a look.

Tests should cover three cases. A moved order with guests keeps its count. An order with zero guests and the option on gets the table capacity. The saved order carries TableChanged_Map_Android when the dialog comes from the map, and TableChanged_Card_Android otherwise.